The stories pager no longer builds against the current action types: switching to the next or previous user dispatches `StoriesClickAction.ClickNextUserStories` and `ClickPrevUserStories` by bare name, and that no longer resolves. Swiping between users' stories must keep working.

When the selected page index differs from `currentUserIndex`, `StoriesRootUI` dispatches `ClickNextUserStories` if the new index is greater and `ClickPrevUserStories` otherwise. It names each case by its bare name, but the singleton values now appear to be reached through an `INSTANCE` member. So these references probably no longer type-check as action values. The fix is to point at `INSTANCE` and leave the direction logic and debug logging as they are. I won't rewrite the comparison or wrap the dispatch in a helper; the page-index logic isn't what's wrong.

The same bare-name pattern shows up in `NewPagerStoriesRootUI`, in `StoriesRootComponent`'s label handling and navigation lambdas, in the `ScaleMode` defaults and `when` branches, and in the permission, swipe and photo-picker events. All of these need the same treatment. Some names, like `ConnectingPhase.WaitingForAccept` and `NavigationAction.Back`, probably keep their current form, so each type needs a check before it is changed. A test should confirm that swiping forward dispatches next and swiping backward dispatches prev.